The show screen's code is hard to follow. Calls and fields have names like `d()`, `bitmap`, `parentLayout` and `content` that don't say what they do or hold, and the subtitle screen uses different names for the same things. One comment is wrong: it says the activity stays open when an interstitial ad is shown, but it actually closes once the ad ends or fails. I want clear, consistent naming and accurate comments, with no change in behaviour.

In onCreate, ShowActivity calls an opaque `d()` on resultEffectView to start the effect animation, on every path including the one where the view is GONE. It reads the bitmap from `DefaultApplication.instance.bitmap` and hands `backgroundLayout` to `showView.parentLayout` before posting ShowStartRunnable with kind 9. That runnable calls `startScroll`, so the fields must be set before the post. It then puts `attributes.content` into the ad request under the key "content".

I'm renaming rather than adding wrapper methods or aliases, because aliases would leave two names for one thing. The call becomes `playAnimation()`, and the fields become `showBitmap`, `parentView` and `text`. SubTitleActivity uses the same effect view and a similar scroll view, so it moves to `playAnimation()` and `parentView` in the same pass. Its attribute listeners also get per-attribute names. The declarations in the application class, the show view and the attributes type have to change with these call sites, and anything else that reads the old names still needs a look. The request key "content" stays as it is, since only the Java field behind it changes.

The comment on the ad branch is wrong today. InterstitialCallback finishes the activity when loading fails, when showing fails, and when the ad is dismissed. So the comment should say that only the else branch calls finish() directly.

A test should pin down three things:
- the effect still plays when the view is GONE;
- startScroll runs with parentView and the bitmap already set;
- the request still carries "content", and the ad path finishes the activity on dismissal or failure.